The click dispatcher that routes taps by kind has opaque local names: bean1, adapter4, fragment4, bean4, dialog5 through dialog8, callback5 through callback8. Some branches also cast the click data to a dialog callback interface only to cast it again straight away to the concrete listener. This makes each branch hard to read and review, and it is easy to mix up which object a line touches. I want every branch to say what it works with. Tapping must behave exactly as before: the same analytics events, the same stored preferences, the same navigation, and the same dialog dismissal.

Each case of the switch casts the generic target and data into something concrete and then acts on it. Kind 1 opens a book detail and reports dh_find_click_book. Kind 4 reports a sorts event and starts TagBooksActivity. Kinds 5 to 8 handle dialog buttons for confirm, gender, language and book operations. The locals carry numeric suffixes tied to the case number, so their names say nothing about their contents. A reader has to go back to the cast to learn that fragment4 is a TagsFragment or that bean1 is a HotBookDetail.

My plan is to rename each local after its role. That gives hotBook, tagsAdapter, category and tagsFragment, plus confirmDialog, genderDialog, languageDialog and operateDialog, and confirmCallback for the confirm branch. The names only have to be unique inside the method, since all the cases share one switch scope. That rules out reusing a name like "dialog" in more than one branch. The default branch already declares dialog, and it stays as it is.

In kinds 6, 7 and 8, the data is first cast to GenderDialog.GenderCallback, LanguageDialog.LanguageCallback or BookOperateDialog.BookOperateCallback. It is then cast again at once to SettingClickListener, SettingToggleListener or OperateCallback, and only that second cast is ever used. I will drop the interface step and cast data straight to the concrete type. These concrete types probably implement those interfaces, so the intermediate cast adds no check that the final cast lacks. A mismatched object still ends in a ClassCastException, and a null still passes the cast and fails at the first field access, just as before.

Kind 5 is different. There the callback is null-checked before anything is cast to ReadConfirmCallback, and a null only dismisses the dialog. So I keep the ConfirmDialog.ConfirmCallback local, renamed to confirmCallback, with the null check in place. The field name this$0 on ReadConfirmCallback is unclear, but it lies outside this tidy-up, so I leave it alone. I also leave every comment as it is. That includes the ones that point at DialogClickListener's matching branches: kind 6 here stores gender 2 and DialogClickListener kind 8 stores 1.

DialogClickListener has the same pattern, so it should get the same treatment in the same pass. Its kind 8 gender branch should cast data straight to SettingClickListener. Its default sort branch should rename callback9 to sortCallback. I keep that sort callback local because it is a separate cast to BookshelfHolder, and folding it away gains little. Apart from these two listeners, nothing else should need to change, since all the names involved are local. I still need to check that no other case in either method already declares one of the new names.

A test should confirm that no behaviour changes.
- Kind 1 still reports dh_find_click_book with the book id and the gender-based type, then starts BookInfoActivity.
- Kind 4 picks the male or female sorts event from loaded and puts key_tag and key_gender on the intent.
- Kind 5 with a null callback only dismisses, and with a callback it finishes first.
- Kind 6 stores gender 2, and DialogClickListener kind 8 stores gender 1.
- Kind 7 sets both the in-memory and the stored language to rTW and posts recreate.
- Kind 8 reloads the bookshelf and dismisses the dialog.